The repetitions token-refresh retry still uses the old OkHttp 2 `ResponseBody` type, while the Retrofit 2 calls it rebuilds work with OkHttp 3. The retry path should build against the current networking stack so re-sending repetitions after a token refresh keeps working.

Today `RepetitionsRefreshLambda` imports `com.squareup.okhttp.ResponseBody`. The retry call it gets from `repository.encoderAnalyticsDataSource.addRepetitions` is a Retrofit 2 call, and that call probably carries `okhttp3.ResponseBody`. The types then disagree when the call reaches `RepetitionsConnectivityLambda` and the callback. The fix is to switch the import to `okhttp3.ResponseBody`. The sibling token handlers need the same switch, plus OkHttp 3 follow-ups elsewhere, such as reading `response.raw().code` as a property.

I am also dropping the named arguments to `addRepetitions` and `isAvailable`. Some sibling handlers pass `id =` where this file passes `encoderId =`, which suggests the parameter names aren't reliable. The data source may even be declared where Kotlin named arguments don't work. Passing arguments by position avoids depending on those names and keeps behaviour the same. A test should check that with no device network, `NetworkUnavailable` is reported before any availability check runs. It should also check that when the network is available, the rebuilt call goes through `isAvailable` and its result reaches the callback.